Names in the advertising-declaration screens are misleading. Local intents are called things like intent4 or si. A field holding the available balance is called living. Dialog helpers are named after the wrong thing. Rename them to say what they hold or do, with no change in behaviour, so the flow is easier to follow.

In this screen the button handler checks two things. One is whether ADVDECLEAR's code is non-empty. The other is whether Advertisingfggfirststep.kind is "fix". If either holds, it builds an intent named intent4 to Advertisingfggfourth and starts it with request code 10. The "4" suffix means nothing, since there is only one intent in scope. I'll rename it to plain intent and leave the condition, the request code 10, the transition animations and the toast fallback exactly as they are. Request code 10 is matched in onActivityResult, so it must not move.

The same cleanup touches sibling screens. The sixth step's si intent becomes intent. Its living field becomes balance, because it holds moneyleft minus the locked amount, and the seventh step's copy gets the same rename. The intent extra key "living" stays the same on both sides so the value still arrives. dialogPlace becomes dialogType, and dialogInputAccount becomes dialogInputRange. A check only needs to show that navigation and the shortfall text are unchanged.